The interactive menu loop crashes with a NullPointerException when the menu selection returns no id, for example when input ends; it should end the loop cleanly, as quit does. Also, the application's main run should not execute inside the block that guards the running-state check, so that other callers such as stop() are not blocked while it runs.

In the loop driven by isRunning(), selectFromMenu() can probably return null, and the code then calls id.equals(...) on it, which throws. I treat a null id the same as the quit id and break out of the loop. Putting the null check first in the condition keeps the quit comparison unchanged and avoids looking up a command for a missing id through getAvailableCommand.

In run(), the enclosing block checks whether the application is already running, returning RC_OK if so, and otherwise calls setRunning(true). It also calls internalRun() and handles ParameterSpecificationException and CommandExecutionException inside that same block. If that block holds a lock, which is likely, the whole menu session runs under it, and anything else needing it, probably stop(), has to wait. I keep the check and setRunning(true) inside the block and move the try/catch/finally after it. The finally still calls setRunning(false) and the return codes stay the same. A test should feed a null selection and expect a clean exit. It should also check that stop() can be called while internalRun() is active.